On the profile edit screen, the inner class that manages all four interest sections (films, books, music, pets) has a name that reads like one more single-section holder next to the film, book, music and pet holders it contains. Please give it a name that says it owns several sections. Nothing the user sees should change.

Today `Edit` keeps a field `interestHolder` typed as the inner class `InterestHolder`. It builds it with `new InterestHolder(this)` right after wiring the avatar and birthday click listeners, then calls `initView()`. That class owns the context, the interest layout, a title view, and one `FilmHolder`, `BookHolder`, `MusicHolder` and `PetHolder`. Its doc comment says each getter builds a new array from the current items on every call. The singular name hides that it coordinates the other holders. It may also collide or be confused with a similarly named class elsewhere in the project, which I still need to check. Renaming the type to a plural form fixes this.

I'll rename only the class and its constructor. I'll keep the field name `interestHolder` so the many call sites in the activity don't all change. Moving the class into its own file would be a bigger change than this needs. Every place that names the type must be updated: the field declaration, the construction site, the class, and the constructor. I also need to search the rest of the file for any other uses, such as casts or method signatures, since a stale reference would break the build. Behaviour should be identical. A compile check plus opening the edit screen and confirming the four interest sections still load and save is enough.